The web-content screens and a few other places each show and dismiss the loading dialog through different helpers (a security helper, a common utilities class, two loading classes). I want one consistent entry point for the loading indicator across screens, so the behaviour stays uniform and is maintained in one place.

Today AgreementActivity calls SecurityHelper.showLoading(this) before configuring the WebView. Its ProgressChromeClient calls SecurityHelper.dismissLoading() once newProgress is >= 100. Sibling screens reach the same dialog by other routes. MemberActivity also uses SecurityHelper. PrivateActivity goes through CommonUtils, whose showLoading and dismissLoading only forward to SecurityUtils. NearFragment uses LoadingDialog and VipActivity uses LoadingUtil. SecurityUtils already owns the dialog, so here I only change the import and the two call sites to point at SecurityUtils directly. The rest of the page setup and the >= 100 threshold stay as they are. Adding yet another forwarding helper would keep the scattering, so I don't.

Other things have to change with this. CommonUtils's pass-through showLoading, dismissLoading and showToast methods can go once no caller needs them, though the camera and save screens that use its showToast still need a look. PrivateActivity, MemberActivity, NearFragment and VipActivity move to SecurityUtils too. A test should check that the dialog appears when the agreement page opens and is dismissed once progress reaches 100.